In the thin gateway management screen, every read of the gateway type goes through an explicit cast of the device object to ThinGatewayBean, even though the field already has that type. The same kind of redundant cast appears in several other classes. It clutters the code, draws compiler or IDE warnings, and makes readers wonder whether the object could be some other type. The casts should go, with behaviour unchanged: the same visibility of the MAC button and the same command strings for the types handled.

In ManageThinGateway, `db` is used to read `getThin_type()` and `getMac_addr()`. Each type check wraps it as `((ThinGatewayBean) db)`. That happens in the branch that hides or shows `btn_mac` for 0x1b and 0x1c, in the 0x1c branch that builds the "10" command with `Integer.toHexString`, and in the code that builds the `actionsoft` ("04") and `actionhard` ("05") queries. Since `db` is probably already declared as ThinGatewayBean, the cast does nothing at run time and only adds noise. I want to confirm the declaration before I delete anything. If it were a supertype, dropping the cast would break the build rather than change behaviour.

I am removing the casts instead of adding a local variable or a helper for the type. That keeps the change purely cosmetic and leaves the hex formatting and string concatenation exactly as they are. The same cleanup fits in WHDevice, where `entry.getValue()` on a typed map entry already returns DeviceItem. It also fits in GangedEditActivity, where `getGanagedByDeviceId` probably already returns GangedBean, and in FactoryDebug, where `listDB.get(position)` probably already yields DeviceBean. I still need to check each declared type first.

There are no new edge cases. Null handling and the checks against 0x1b and 0x1c stay the same. A test, or a manual check, should confirm that everything still compiles without cast warnings. It should also confirm that the MAC button is hidden for type 0x1b and shown for 0x1c, and that the soft and hard version command strings are byte-for-byte what they were.